In VolumeView, a fling with a positive velocity whose target lands below the lowest allowed scroll position is clamped to 0, not to the view's minimum scroll. When the minimum scroll is not zero, the fling can carry the view past its lower limit. Such flings should stop exactly at the minimum scroll.

When a fling starts, the code records currentScroll as flingStart and sets flingEnd to currentScroll minus a third of flingVelocity. For a positive velocity it clamps any flingEnd at or below 0 up to 0. It then hands Scroller.fling a fixed speed, with min and max set to the start and the clamped end, so the scroller stops right at flingEnd. The view already has a minScroll value, but this clamp ignores it and uses 0. If minScroll is above 0, the fling can end somewhere between 0 and minScroll, which is outside the allowed range. I will compare against minScroll and clamp to it, and I will update the comment example to say so. The negative-velocity branch clamps at the other end and probably needs its own check against the upper bound.

Edge cases: an end exactly equal to minScroll stays unchanged, and when minScroll is 0 the behavior is the same as before. A test should set a nonzero minScroll, fling with a positive velocity large enough to overshoot it, and check that the scroll settles at minScroll. A second test should check that a small fling that stays above minScroll still ends at currentScroll minus velocity/3.